There is no end-to-end coverage for one add-device path. A user scans a camera that is already bound to a different account and is offered the option to use a physical SIM card. They then set up APN by picking a country and a carrier. Nothing checks that the country and carrier screens are filled from the stored data, or that the chosen carrier ends up in the APN QR code the camera scans. A regression here would silently hand the camera the wrong APN, so this flow needs a test that locks down what it produces.

The existing tests in AddDeviceModesTest drive the add-device activity through its fragments. They seed a shared `store` under a lock, open the flow with `openAddDevice`, move between screens with `step<...>()`, and poll async state with `waitFor`. The test just above this one shows the pattern: it keys a device by `ApiProxy.deviceIdOfMac` and checks its `owner`. I can reuse the same building blocks for the APN path. No production code needs to change. This is only about pinning down behaviour the app should already have.

To reach the branch, I seed three things. The store gets one `MccCountryResult.CountryData` for Norway with code "NO". It gets a carriers entry under "NO" listing "Telenor" and "Telia". It also gets a `DeviceInfo` whose owner is someone other than the signed-in user, under the device id of the MAC I will type. Then I go through APN settings and enter "internet" as the name. I pass the QR screen, type the MAC, and wait for `DeviceAddResultFrag`. That is the screen for an already-owned camera, and it exposes `btnUsePhysicalCard`. Tapping it should land on `DeviceAddApnConfigurationFrag`. From there I open country selection, pick row 0 and check that `tvCountry` reads "Norway". Then I open carrier selection and pick row 1.

A few choices are deliberate. I pick the second carrier rather than the first, so the test can tell a real selection apart from a default of "first item". The APN name "internet" typed earlier should be replaced by the carrier, so the QR must not fall back to it. The country and carrier lists fill in asynchronously. So I wait on the adapter's `itemCount` before tapping. For the carrier list I wait for more than one item, because I tap index 1. I also wait for the country selection fragment to become current before touching its list.

The assertion goes through `mPresenter.getAPNQrcodeStr` on the final QR screen. It expects a single code which, after decoding twice with `Uri.decode`, equals "v2\nTelia\n\n\n0". The double decode reflects how that string is encoded on its way into the QR. Pinning the whole string, not only checking that it contains "Telia", also catches stray values leaking into the other fields.

Supporting edits stay in this file. I need imports for `DeviceAddResultFrag`, `DeviceInfo` and `MccCountryResult`. `Uri` and the APN fragment classes are probably already reachable from the existing imports or the package, and the same goes for the `tapRow` helper. That still needs a quick check when compiling.